In the guide screen's phone-permission request, the list of permissions still to be asked for has the same name as the framework's requestPermissions method it is later passed to. That makes the method hard to read and easy to misread. The local should get a distinct name, and the behaviour should stay the same.

In requestPhonePermission, a local list called requestPermissions gathers READ_PHONE_STATE when checkSelfPermission reports it as not granted. If the list is empty, loadSplash runs straight away. Otherwise the list is copied into a String array and passed to requestPermissions with code 1024. Java keeps variables and methods in separate namespaces, so this compiles and works. Still, a reader sees requestPermissions.size() and requestPermissions(permissions, 1024) side by side, and the two are easy to confuse. A later edit could also end up touching the wrong one.

I'll rename the local to missingPermissions, because it holds permissions that aren't granted yet. Renaming the method call isn't an option since it belongs to the framework. Everything else stays the same: the empty-list check, the array copy, request code 1024, and the comment that ties it to onRequestPermissionsResult. This is a pure rename, so no new tests are needed. Existing behaviour, meaning splash loading when the permission is already granted and the request when it isn't, should still pass unchanged.